The home feed adapter has a few spots that are harder to read than they should be. The banner floor's two margin values are named as if they were start and end margins. In fact, one is the small gap next to the centre banner line and the other is the larger gap to the parent edge, and both names get used on both sides. The next-item-type helper declares a local that shadows the adapter's own item count. Several tracking calls copy values into throwaway locals. I'd like these tidied so the layout and tracking code says what it means, with no change in behaviour.

The banner floor bind builds a ConstraintSet in two branches. In the branch where there are no pages, lineResource1 and lineResource2 sit on either side of lineBanner. In the other branch they are stacked to the right of it, and lineResource2 is pinned to the bottom of bannerHomeNew with a vertical bias of 1. Both branches use two pixel values from ScreenUtil.dip2px: 4dp, held in dpMarginStart, and 12dp, held in dpMarginEnd. The names don't match how they are used. In the side-by-side branch, the "start" value goes on lineResource1's END edge against lineBanner, and the "end" value goes on its START edge against the parent. What actually separates them is that the 4dp value always sits against lineBanner and the 12dp value always sits against the parent. So I'll rename them innerMargin and outerMargin. Someone changing the gutter later can then tell which one to touch without tracing each connect call.

I considered splitting each value into per-side constants. That would multiply names for what is really a two-value design rule, and the existing comment already says each branch reconnects every edge it relies on. Two clearly named values fit that better. The numbers stay the same: 4f and 12f. Every connect call keeps its anchor, side and relative value; only the identifier changes.

getNextItemType currently declares a local called itemCount, assigned from itemCount minus one. That shadows the adapter's itemCount and makes the null-return check read as if it compared against the count itself. I'll rename the local lastPosition. The check is still strict equality with the last index, and the lookup is still homeBean.homeFloorEnableKeys.getOrNull(position + 1)?.type. Positions past the end still fall through to getOrNull and return null, as the doc comment above describes.

The tracking code has single-use copies. In the list-source callback, floorId is copied from row?.floorId just to be passed on. In the banner tracking, floorId and itemLoc are copied from row?.floorId and position. I'll pass row?.floorId and position directly to HomeTrackUtils.trackFloorSourceView. I'll keep resLoc as a named local because a bare 0 in that argument list says nothing, and the nearby comment explains that location 0 is the carousel while the side slots use 1 and 2. In the carousel setup, the myAdapter local exists only to be assigned, so the HomeCarouselAdapter construction can go straight into the adapter assignment. The guard conditions are untouched: the bannerList null-or-empty check and the position <= size, position != 0 bounds stay exactly as they are.

Nothing outside this class needs to change. Every edit is a local rename or an inline of a value read once, and each inlined expression reads the same state at the same point as before. One thing I'll double-check is that row is not reassigned between the old local declaration and the call in the tracking closures. Since the old local was read within a few statements, with only other local declarations in between, there is no window for that.

A test should show that behaviour is unchanged. For getNextItemType, that means null at itemCount - 1, the next floor's type for an interior position, and null for an out-of-range position. For the banner floor, a layout test in both branches should find lineResource1 and lineResource2 with 4dp toward lineBanner and 12dp toward the parent. For tracking, trackFloorSourceView should still receive the floor id, name, position, resource location 0 or -1 and material URL it got before.